The dialog and activity setup code still casts every result of findViewById to its concrete view type, such as TextView or CommonEditText. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. The wanted outcome is that CommonDialog and the similar dialogs and activities in the project read cleanly without these casts, with no change in behaviour.

In CommonDialog's setup, after inflating common_layout_dialog_sdk, I assign mTitleText, mMessageText, mMessageTextSecond, mCommonEditText, mCancleBtn and mConfirmBtn through explicit casts on mRootView.findViewById. Since View.findViewById became generic, the target type is inferred from the field being assigned. Each cast is just noise, and the IDE reports it as redundant. The line for mLineView already has no cast, so dropping the rest makes the block consistent. The cast is really resolved at the same assignment either way, so a wrong view type in the layout would still fail there. Removing the casts does not change which views are looked up or how they are wired.

I am doing this as a cleanup across several files rather than fixing only this one. CommonSaveDialog, CommonProgressDialog, CommonLoadingDialog and NetWorkSwitchActivity get the same treatment. In HetBaseActivity, the generic findView helpers can return findViewById directly. One cast stays on purpose in CommonProgressDialog: the AnimationDrawable cast on getDrawable() is not a view lookup. A compile check, plus opening each dialog to confirm its fields still bind, is enough to verify this. There is no new logic to test.